The browser's base activity keeps its shared screen pieces under narrow types that only subclasses can reach. These are the root view, the status-bar placeholder, the bottom bar and the home fragment. Other code that drives the main screen needs to read them, and needs the bar and home in their general forms rather than one concrete bar or theme.

Right now CompatStatusBarActivity holds activityRootView as a ViewGroup, mViewStatusBarPlace as a View, bottomView as a BaseBottom and mHomeFragment as a WebTheme, all protected. BaseBottom is only one kind of bottom bar, and WebTheme is one home implementation. Code that works against the main controller view or the base home type cannot assign to or read these fields cleanly. Code outside the subclass hierarchy, like bar or extension helpers working on the host, cannot reach them at all.

I'll widen the types to MainViewCtrol and BaseHome, widen the root to a plain View, and make all four fields public. Subclasses that called ViewGroup methods on activityRootView, or BaseBottom and WebTheme methods on these fields, will probably need casts or updated calls, and that needs a look. The now-unused ViewGroup import goes away. A test should check that a concrete main screen can set a custom bottom bar and a home of another theme into these fields, and that it still builds and runs.